When the region prompt asks "你是否要使用网校账号进入继续教育？", tapping "是" currently sends the user to the region's sign-in page rather than letting them in with their existing account. Answering yes should enter continuing education with the account they already have. Otherwise the question is pointless.

In RegionResultListener, the confirm button ("是") dismisses the dialog and calls activity.openLoginPage(r). That is the sign-in flow, not "use the account I already have". The comment above the listeners says both buttons call baseLoad with the same region, so either answer loads the same thing. The confirm handler doesn't match that, so the comment is wrong and needs rewriting. I still need to check the cancel ("否") handler. My intent is for it to open the region's sign-in page and stay as it is.

RegionActivity already has addUser(Region), which adds the user and logs in on success, so "是" should call that. It is private, so I'll make it package-private and final so the listener can reach it without opening it to subclasses. I won't duplicate its logic here. A test should check that tapping "是" dismisses the dialog and calls addUser with the same region r, and that "否" still leads to the sign-in page.